The video view opens a new player whenever a video address is set, but it never actually loads or prepares that address. It also never hands over the media type or the listeners the caller configured. As a result, videos don't start, and callers never learn when playback is prepared, completes or finishes seeking. Setting an address should load the video and wire up these settings.

Right now, when setVideoURI or setVideoPath is called, the view releases the old player and constructs a new NELivePlayer. Then it stops. No data source is set, prepareAsync is never called, and mMediaType, mOnPreparedListener and mOnCompletionListener stay on the view without reaching the player. So nothing loads, and a caller waiting for onPrepared waits forever. The seek-complete listener doesn't live on this class at all. MyVideoView keeps its own private mOnSeekCompleteListener, so the base player can't forward it.

I'll declare a protected mOnSeekCompleteListener here next to the other listeners and remove the private field from MyVideoView, so that subclass uses the inherited one. Its references to that field probably still work unchanged, but I'll check them. Right after constructing the player I'll pass it the media type and the prepared, completion and seek listeners, set the data source from mUri.toString() and call prepareAsync. Preparing asynchronously keeps the UI thread free; the view reports readiness through onPrepared. Listeners set after the address are not applied to the current player, so the class comment should say the player gets the listeners "set so far". The error and info listeners are also not applied yet, which is worth noting. A test should check that after setVideoPath the player has the URI as its data source, gets prepareAsync, and receives the configured media type and listeners.